Every dialog built on BaseDialog wires its buttons by hand with the same "dismiss, then run the callback" click listener, repeated across PermissionDialog, PermissionUpdateDialog, TipsDialog and others. Collapse that repetition so the close-then-act behaviour is defined once and reads the same in every dialog.

In PermissionDialog the allow, cancel and visitor buttons each get their own setOnClickListener block that calls dismiss() and then the matching callback. The same pattern appears in PermissionUpdateDialog, LoginAgreementTipsDialog, TipsDialog, CommonTipsDialog and CommonTipsBottomDialog. Since they all extend BaseDialog, I'm putting a protected extension, View.closeThen, on BaseDialog. It sets a click listener that dismisses and then runs the given action. Making it protected keeps it limited to dialog subclasses, and as an extension each call site stays a single line.

The order has to stay exactly the same: dismiss first, then the callback. Some callbacks may show another dialog, so reversing the order could break them. Buttons that only dismiss, such as btnDialogTipsLeft in CommonTipsDialog, stay as they are. So do listeners that don't dismiss, like the user-agreement link. TipsDialog's nullable listener still works inside the lambda. A test should check that clicking each button dismisses the dialog and calls its callback once, in that order.